When a fullscreen video closes and no orientation lock is set, the browser forces the screen into landscape instead of letting it rotate freely. A page title arriving also makes the browser navigate to the title text instead of just showing it in the address bar. And if a JavaScript confirm dialog cannot be shown, the page is left waiting for an answer. All three should behave sensibly.

On hiding the custom view, ChromeClient2 reads AppSettings.orientationLock and picks 1 when it is non-empty, otherwise 0. The comment calls 0 landscape, so an unlocked user is forced into landscape. The right value for "no lock" is ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, which hands orientation back to the system. The sibling ChromeClient has the same 1-or-0 pattern, though it compares against "false", so it needs the same fix. In onReceivedTitle, and in PageClient/PageClient2's onPageFinished, the title goes to host.loadFromInput, which probably treats it as typed input and loads it. Writing it with urlInput.setText only updates the address bar, which is what is wanted.

The confirm path catches every exception and drops it, so the JsResult is never resolved. Calling result.cancel() in the catch lets the page continue as if the user declined. Tests should check that the orientation is UNSPECIFIED after hiding a video with the lock off. For both engines they should check that a received title lands in urlInput while the last loaded URL stays the same.